V2HomeWideBannerClickRequest types its unknown fields and marks its builder stub with two names, j90 and v31, whose meaning is unclear. They come from an unnamed package and do not match the normal Wire message API. Code that builds, copies or redacts this message has to deal with these odd types instead of the usual byte string. I want the class to match its sibling messages and the standard Wire Kotlin output, so callers and the runtime see an ordinary message. Encoding, size and redaction behaviour must stay the same.

Right now the class imports unnamed.j90 and unnamed.v31. The constructor's unknownFields parameter is a j90 that defaults to j90.u, and copy passes a j90 through. The adapter's encodedSize starts from value.unknownFields.e(), and redact resets unknown fields to j90.u. newBuilder carries @v31 and always throws. The class passes unknownFields to AndroidMessage, and the standard Wire base class probably expects an okio ByteString there. The related messages (UserPoint, V2HomeBannerClickRequest, BackgroundDownload2Request and BackgroundDownload2Response) have the same problem, the two BackgroundDownload2 messages with these same names and the other two with their own odd names, and are being moved to ByteString alongside this one.

I could keep the odd names behind a typealias, but that would hide the problem and leave this file different from the generated shape the others follow. So I type unknownFields as ByteString with a default of ByteString.EMPTY, in both the constructor and copy. encodedSize now starts from unknownFields.size. redact clears to ByteString.EMPTY and still redacts device_info through DeviceInfo.ADAPTER. newBuilder gets @Deprecated with level HIDDEN and the message "Shouldn't be used in Kotlin". That keeps the throwing stub out of reach for Kotlin callers, which is what the builder annotation was for. The field annotations, equals, and the skip rules for zero or null fields do not change.

This relies on e() and u meaning the same as size and EMPTY. The encodedSize comment says sizing must agree byte for byte with encode, so a size mismatch would corrupt the length prefix of any enclosing message. A test should round-trip a message that carries extra unknown bytes. It should check that encodedSize equals the encoded length, that decode keeps the unknown fields, that copy keeps them, and that redact drops them while keeping section_index and banner_id. Any callers that still pass j90 values still need a look.